The teleport subcommand still reads settings, language strings and warp data through the old configuration helper, while the rest of the plugin is moving to a single consolidated settings accessor in a reorganised util package. Keeping two access paths means two places that load and hold the same files. Edits made through one can be missed by the other, and the old helper cannot be retired. The teleport command should read and save through the same accessor as everything else. Warp lookup, pricing, delays, effects and visit counting must behave exactly as they do today.

Today this class gets everything through `Configuration`: `getData()` for the `warps.` and `visits.` sections, `getConfig()` for the `settings.teleport` values, `getLang()` for messages, and `saveData()` after a visit is counted. The logic around those calls is sound for this purpose: case-insensitive warp lookup across owners, the economy balance check, the unsafe-warp confirmation window, the delayed teleport with movement cancel, particles and sounds, and visit counting with optional boost protection. What is wrong is only where the values come from. The sibling commands and `Utils` are being switched to `Settings` in `util.config`, so this class would be left as one of the last users of the old helper.

I'm changing the accessor mapping one for one and leaving everything else alone. `getConfig()` becomes `getMainConfig()`, `getLang()` becomes `getLangConfig()`, `getData()` becomes `getDataConfig()`, and `saveData()` becomes `saveDataConfig()`. I considered taking the chance to cache `settings.teleport.economy` in a local, or to drop the trailing dots in paths like `"lang.errors."` and `"settings.teleport."`. I'm holding off on both. The goal is a mechanical move that is easy to review against the other files changing in the same sweep. Mixing in restructuring would make it harder to spot a wrongly mapped accessor, for example a lang lookup pointed at the main config. The path strings stay byte-for-byte the same.

The main risk is that `Settings` does not hand back the same live objects the rest of the plugin uses. `visitCount` mutates the data configuration in memory, saves it, and then calls `PWarpGUI.addWarp`. `SetCommand` and others write warps into what should be the same data configuration. If `getDataConfig()` returned a fresh load, or a different instance from the one `saveDataConfig()` writes, visit counts could be silently lost or overwritten. I need to confirm in `Settings` that the getters return the shared loaded instances and that the save writes the data file the old helper wrote. Reload handling probably needs a look too, so a reload refreshes what these getters return.

Edge cases stay as they are rather than getting new handling. A missing `visits.<uuid>.<warp>` section is still created before use. `-1` still disables the unsafe confirmation window, the wait and the charge. The `"false"` strings still switch off particles and sounds. `teleportCheck` is static and is also reached from the GUI with a different `type`, so its signature must not change.

Every other caller of the old helper has to move as well. That includes `SetCommand`, `Utils` (which is also switching bStats and the update checker imports), and presumably the GUI menus and listeners. Only then can the old `utils.configuration` package be deleted without breaking the build. Anything still importing it should fail to compile, which is a useful signal for finding stragglers.

Tests should pin the behaviour down end to end. A warp stored under one owner is found with different casing and teleports the player. With an economy present and a price set, a player below the price gets the not-enough-money message and is not moved. A successful teleport withdraws the configured amount and sends the money-taken message. Visits increase by one for a non-owner, and with protection on they increase only once per visitor. After the teleport, reloading the data file from disk shows the updated count, which proves the save goes to the right file. The language strings should also resolve from the lang configuration rather than coming back null.